The list adapters hard-code data-binding variable ids as raw integers, such as 82 for the red-packet receive record in ExclusiveRedRecordFragment. Those numbers break without warning whenever the generated binding id table shifts. Each adapter should refer to its binding variable by name, so rows keep binding correctly after layout changes.

ExclusiveRedRecordFragment currently builds its RedReceiveAdapter with R.layout.item_red_receive_record and the literal 82. That 82 only means something because it happens to match the generated id for the layout's receiverInfo variable. If a binding variable is added or renamed anywhere, the generated ids can renumber. The adapter would then set the wrong variable or none at all, with no compile error. The same pattern appears across many adapters, including RedRecordFragment, GiftAdapter, HomeTopAdapter and FriendListAdapter, so I'm fixing them together.

I'm replacing each literal with the named constant from com.bravatro.yuliao.BR, here BR.receiverInfo, and adding the import. I could have defined local constants, but they would still drift from the generated values, so referencing BR directly is the right choice. I still need to confirm that item_red_receive_record actually declares a variable named receiverInfo, otherwise this won't compile. A test should check that a receive-record row shows its receiver data once bound.